The multi-item adapters in the quality-growth module identify their row types with bare integers (1, 2, 3, 4, 5, 6, 7, 8, 10, 11). The same numbers have to match in three places: the addItemType registrations, the switch cases in convert, and the getItemType values the entities return. Nothing ties these together, and comments are all that warn about clashes. The item-type ids should each be defined once in a shared, named place, and every adapter and entity should refer to them. Rows must keep rendering exactly as they do now.

TeacherEvaTabAdapter registers type 1 with layout_table_index_col_4, type 2 with layout_table_data_col_4 and type 4 with layout_table_data_col_5. Its convert then switches on holder.getItemViewType() with cases 1, 2 and 4. The TableItem instances in the list must report those same numbers, but nothing enforces that. The same holds elsewhere: NormalTabSevenAdapter uses 3, EvaluationDialyAdapter and EvaluationDialyItem use 5, DialyAttachAdapter and DialyPicItem use 6, EvaluationScoreAdapter and ScoreItem use 7, HuipingAdapter uses 8, and EvaluationSubjectAdapter uses 10 and 11, including a subjectType == 10 check. If someone changes one side, or reuses a number in a new adapter, rows quietly bind to the wrong layout or fail to bind at all.

I'll put named int constants in the module's ConstValue class under home.constant, one per role. Examples are TEACHER_EVALUATION_INDEX, PEER_EVALUATION_SEVEN_DATA, DIALY_PIC and EVALUATION_SCORE. I'll import that class wherever these literals appear. The constants have to be compile-time static final ints so they can still serve as switch case labels. Each value must equal the literal it replaces, so nothing changes at runtime. An enum would read more cleanly, but MultiItemEntity.getItemType() returns an int and the library keys layouts by int, so plain int constants fit best.

The code that builds TableItem lists for these adapters probably sets the type numerically as well. That code still needs checking and converting, or the adapter cases and the data could drift apart again. A useful test would assert that each constant keeps its old value, and that an adapter built with one item of each type inflates the expected layout ids.